Screen navigation is built on an in-house back stack and root-router layer, and the deeplink handlers import a router type from several different packages. We want the main activity and every deeplink handler to run on Conductor, so screens are Conductor controllers and navigation goes through its router and transactions. Behaviour must stay the same: the back stack counts as ready once a BaseMainFragment is anywhere in it, only the splash screen is opaque, and unmatched deeplinks are ignored quietly. The retry dialog's confirm button should use the platform's standard OK label.

Right now MainActivity's readiness and background hooks take the in-house types. isBackstackReady scans a list of BackstackItem and returns true if any item's screen() is a BaseMainFragment, no matter where it sits. isEntryReady takes a nullable RootRouter. hasOpaqueBackground takes a non-null RootRouter and is true only for SplashScreen. The window background comes from a getBackgroundResource() override that returns Backgrounds.BACKGROUND. Deeplinks resolve through navigatorRegistry.find(parcel), and handlers call helpers such as navigate, openScreen or pushScreen on whichever RootRouter they import. That scatter is the real issue.

I could keep RootRouter as an adapter over Conductor. That would leave those mismatched imports in place, so I would rather move the signatures to Conductor itself. isBackstackReady will take a list of RouterTransaction and test each controller. isEntryReady and hasOpaqueBackground will take a nullable Controller. A null entry simply fails the is-check, so both return false, which matches "every other screen gets false". The background becomes an overridden backgroundResource property. The lookup becomes navigatorRegistry.getNavigator, and the handler still returns early when no navigator matches or the router is null. Handlers switch to pushController or setRootController on Conductor's Router. Their deeplink-type lists become getDeeplinkTypes() functions. The dialog's OK button uses android.R.string.ok, so StringIds is no longer needed here.

Beyond what's listed here, BaseScreenActivity's abstract members, the registry, and the DeeplinkNavigator and NavigatorSubscriber interfaces probably need matching signatures. Any other BackstackItem or RootRouter users still need a look. Tests should pin down the following:
- isBackstackReady is true when a BaseMainFragment is below the top and false when none is present.
- isEntryReady and hasOpaqueBackground return false for null.
- hasOpaqueBackground is true only for SplashScreen.
- An intent with no matching navigator, or arriving before a router exists, does nothing.
- Each handler pushes the expected controller for its listed types and ignores others.